The sale list screen calls the bottom-sheet behaviour and the checkout fetch helper through short, unclear method names such as o0, d0, W, k0 and start. These probably do not match the names the libraries and the fetch helper actually offer, so the screen likely fails to build. The checkout completion listener can also crash: when the result map lacks the expected reference, or when an item has no checkout while its log line is built. The screen should build, expand, collapse, track drags and size its sheet as before, and missing checkouts should be skipped or logged rather than crash.

The activity drives one bottom sheet, bottom_sheet_checkout_edit_rounded, in several places. One branch expands it and another collapses it. A callback is attached whose onSlide fades the touch-outside overlay and moves the all_collapse ExpandIconView only while the sheet is being dragged. A sizing routine sets the peek height from 620 or 450 dp depending on a flag. Every one of these goes through a one- or two-letter method: o0 for the state, d0 for the callback, W() to read the state, and k0 for the peek height. None of these is readable, and they probably do not resolve against the BottomSheetBehavior API the project compiles with. The other activities that share this sheet layout use the same names and need the same fix.

I will use the named API. That means setState with STATE_EXPANDED and STATE_COLLAPSED, the state property for the dragging check, and setPeekHeight for the dp-converted size. For the callback I am choosing setBottomSheetCallback over addBottomSheetCallback. The ticket menu screen uses the add variant, but here the callback is attached during setup and should be the only one. Set replaces rather than stacks, so running setup again cannot leave several copies animating the overlay and the icon. That matches what this screen seems to expect. The onSlide body also calls a builder with an unclear name, j.g.b.a.a.a, which still needs a look. I am not touching it in this pass.

The checkout fetch builds a DatabaseValueFetcher on checkoutDbRef and calls start() on it. The call that actually kicks off the reads and hands back a task should be fetchAll(). The local variable is typed Task<Any>, so I cast the result to match. That is an unchecked cast. It is fine as long as fetchAll returns a Task, which I should confirm against the helper.

In the completion listener, the result map is keyed by the reference handed to the listener, as the comment says. The code reads it with getValue. In Kotlin, getValue throws when the key is absent, even though the very next line already checks whether the snapshot is null. Switching to get makes a missing key produce null, and that flows into the existing null branch instead of throwing. The log line has a similar problem: it reads item.checkout!!.second.price. A sale whose checkout failed to load or convert would crash the whole listener just to print a log message. With safe calls the price prints as null, and counting toward doneCount and totalSize carries on.

One edge case is a snapshot that cannot be converted. The item keeps an empty Checkout, and the null-safe logging copes with that. Another is a drag that starts and settles: the icon fraction must change only while the state is STATE_DRAGGING and must not follow the settling animation. Whether the peek height uses 620 or 450 is unchanged, and so is the dp conversion through ViewUtils.dpToPx.

For tests, I want three checks on the listener. It should handle a map that lacks the listener's reference without throwing. It should handle an item whose checkout is null when the log line is built. It should still fill in checkouts when the snapshot is present. On the UI side, an instrumented check should confirm four things: expanding and collapsing set the matching BottomSheetBehavior state, the peek height equals the converted 620 or 450 dp, a user drag updates the icon fraction, and a programmatic settle does not.